Turning off the weigh-in or calories reminder does not stop it if the app process has restarted since the alarm was set, for example after being killed or after a reboot. The old alarm keeps firing. Switching a reminder off should reliably cancel its alarm.

The existing no-argument `cancel()` only acts on the `alarmManager` and `pendingIntent` that `schedule` cached in static fields of this process. Its doc comment says as much. After a restart those fields are null, so nothing is cancelled, yet the system still holds the alarm set earlier. I will add a `cancel(Context)` overload. When no manager is cached, it rebuilds a matching PendingIntent, using the same request code (2 for WeighReminder, 0 for CaloriesReminder), the `WeighReminder.class` intent and the same flags as `schedule`, looks up the AlarmManager, and then delegates to the existing `cancel()`. Delegating means the field-reset behaviour stays in one place and the old overload still works.

The same pattern goes into CaloriesReminder. Every caller that turns a reminder off (the dialog, MainActivity and the Autostart receiver) switches to the context form. The test should schedule both reminders, simulate a fresh process, cancel through the new path, and assert that no alarm remains for either receiver.